Saving a chat image to the phone gallery can leak file handles. Both the file-copy path and the bitmap-save path open streams and close them only when everything succeeds. If a read, write or compress call throws, the streams stay open. The streams should always be released, even on failure. The success toast and the media scan should still happen exactly as they do now.

In the copy routine, when `oldFile` exists, a `FileInputStream` on `fromPath` and a `FileOutputStream` on `toPath` are opened. The routine loops over a 1024-byte buffer and then calls `fs.close()` and `inStream.close()` in sequence. Any IOException from `read` or `write` skips both closes. So does a failure opening the output stream after the input stream has opened. The bitmap path has the same flaw: `bm.compress`, `out.flush()` and then `out.close()`, with nothing guaranteeing the close.

I'll use try-with-resources rather than finally blocks with null checks. It closes both streams in reverse order even when one close itself throws, and it keeps the code short. Exceptions still reach the existing outer catch (FileNotFoundException and whatever follows), so error handling is unchanged. The toast and `MediaScannerConnection.scanFile` stay after the try block, so they only run once the streams are closed and flushed. The explicit `out.flush()` becomes redundant but is harmless. A test should check that when a write or compress fails, the streams are closed and no "已保存在手机相册" toast appears, and that a normal copy still produces an identical file.